The Facebook interstitials that the theft-security, ring-phone and offline-tracking screens share through the application object stay referenced after they are destroyed. This happens both when the user dismisses the ad and when the screen ends. Later code still sees a non-null field and treats a dead ad as usable, so the next resume does not get a live interstitial. Once an ad is destroyed, the shared field should be empty, so that returning to a screen builds a fresh ad.

Right now TheftSecurity's onDestroy calls destroy() on myApp.finterstitialAd9 when it is non-null, and its onInterstitialDismissed destroys both the passed ad and finterstitialAd9. The field is never cleared in either place. RingPhoneScreen does the same with finterstitialAd8. The application object outlives the activity, so it keeps holding a destroyed ad. Any non-null check elsewhere, probably the one on resume that decides whether to build a new interstitial, sees that stale object. My fix is to set the field to null immediately after each destroy(), in both screens and on both paths. In RingPhoneScreen I need to add braces around the onDestroy if-body so the assignment stays inside the null check. I prefer this to adding a "destroyed" flag, because the existing code already keys everything off null. The try/catch for NullPointerException stays as it is. OfflinePhoneTrackingMe also uses finterstitialAd8, and it still needs a look to confirm it follows the same pattern.

The TheftSecurity test should force the Facebook path by setting FindMyPhone_AdClass.isGoogle to false. After setup the ad should be non-null. Dismissing it should leave the field null. A pause and resume should recreate it. Destroying the screen should null it again. That pins down both clearing paths and shows that resume really builds a live ad rather than reusing the dead one.